The location-setting screen and several related screens and adapters wire their click and activity-result callbacks through classes with meaningless names that sit in unrelated library packages. One of them lives in a ConstraintLayout internals package. This makes the callback paths hard to read and follow. The callbacks should come from the app's own UI actions package under names that describe their purpose, and runtime behaviour must stay exactly the same.

In EyLocationSettingActivity, the result launcher is registered with `new a_2(this, 17)`, imported from `androidx.constraintlayout.core.state`. The adapter's `h` handler is `new ActivityAction(this, 2)` from a bare `actions` package. Both are app-owned dispatchers that take a target and an integer kind selecting the behaviour, yet their names and packages say nothing about that. The same `a_2` class is used with other kinds across the app: LocationSettingActivity (19), LocationSettingFragment (24), the car and POI adapters (12, 13, 14), LifePoiSearchActivity (18), SearchHistoryChildFragment (25), the schedule picker (15), and permission callbacks in Kotlin (20, 28). Renaming only this file would leave the rest pointing at a class that no longer exists. So I am moving it into `app.ui.actions` as `ScreenCallback` and updating every caller in one sweep. `ActivityAction` becomes `AddressSelectionHandler`, next to the existing `ConsumerObserver` and `LifePoiNavigator`.

This is a rename only. The integer kinds must stay exactly as they are, because they pick the branch inside the dispatcher. The launcher must still be registered before the activity starts, since the activity's own comment says registration must happen then or it throws IllegalStateException. Callers not shown to me still need a grep for leftover references. A test should check that, for kind 17, a returned activity result and an address selection reach the same handlers as before.